Several source files start their import list with the project-internal imports from the R and dispatch2 packages, ahead of the android, library and java imports. The ordering is inconsistent across files and clutters review. I want these imports grouped consistently at the end of each import block, with no change in behaviour.

This user API service file opens its imports with R.ConsumerAdapter, R.DispatchFunction1 and dispatch2.CallbackDispatcher, placed before android.content.Context and the other library imports. That breaks the otherwise roughly grouped order. The same pattern shows up in the sibling services, the analysis util, the sound list fragment, CustomLogManager (also factories.ServiceFactory) and the application class (org.koin.core.module.Module). Kotlin import order has no effect on semantics, so this is purely about ordering. I plan to move those lines below the last existing import, javax.net.ssl.HttpsURLConnection, rather than re-sort the whole block alphabetically. Re-sorting everything would churn many unrelated lines across every file.

Nothing is renamed or dropped, so every symbol still resolves the same way. The edge case is not losing or duplicating an import while moving it. The Kotlin compile is the real check, and no behavioural test is needed. Other files with the same leading-import pattern probably deserve a look for consistency.